Request payloads for the statistics endpoint are typed with the project's own JSON wrapper class, while the rest of the Android stack uses the platform JSON object. I want these request-building call sites on the standard JSON type so that one JSON type runs through the request path and the wrapper can eventually go away.

In ReleaseUpdateTask, run() logs the module and broadcast ids and then gets its payload from ApiRequestBuilder.buildBroadcastAction, passing NewEventDetailActivity.getModuleId(activity), the action and the remark. The result is held in a JsonObjectWrapper, and when AppUtils.isNetworkAvailable() is true the payload goes out through ApiClient. The only thing tying this class to the wrapper is the declared type of that local variable. The sibling tasks and runnables share the same builder, and the activities and the comment thread either build their payloads the same way or construct the wrapper directly.

Adding conversions at each call site would leave two JSON types in circulation, so I'm switching the type itself to org.json.JSONObject everywhere. That is the import plus the variable declaration here. This only compiles if buildBroadcastAction now returns JSONObject and ApiClient.sendRequest accepts one. I still need to confirm both in the files not covered here. A test should check that the serialized payload and the request this task sends are unchanged, with the network path taken only when a connection is available.